The station's Ctrl+M shortcut check compares the key code and modifiers against bare numbers, so readers need a comment to decode them. I want the check to read clearly on its own, with behaviour unchanged: Ctrl+M alone refits the station, while Ctrl+Shift+M still goes to the superclass.

The key handler in `Station` tests `e.getKeyCode() == 77 && e.getModifiers() == 2`. A comment explains that 77 is `VK_M` and 2 is `CTRL_MASK`. On a match it calls `checkStationBounderies()` and sets `complete`. Otherwise control falls through to the superclass. The literals work, but they are opaque, and the comment exists only to translate them. I will use `KeyEvent.VK_M` and `InputEvent.CTRL_MASK` directly and shorten the comment to state the intent. The comment still notes that the modifiers must equal `CTRL_MASK` exactly.

I am keeping the exact-equality test rather than switching to a bitwise check such as `(getModifiers() & CTRL_MASK) != 0`. The exact test is what keeps Ctrl+Shift+M going to the superclass. I also stay on the older `getModifiers()` API instead of moving to `getModifiersEx()`, whose mask values differ. Either switch would change behaviour. `KeyEvent` is probably imported already, since the handler receives one, but I still need to check that `InputEvent` is imported. A test should confirm that Ctrl+M triggers the refit and that Ctrl+Shift+M does not.